`addTask` can be called from any thread, and a queue run reads `taskList` on a background thread. The list has no coordination, so adding a task while a run is in progress can corrupt it or return wrong data. Access to the task list needs to be consistent across threads.

Right now `addTask` appends to `taskList` from whatever thread calls it. The runner, inside `runOnAsync`, reads `taskList.size` once to get `lastIndex` and then indexes into the list by `taskRunProgress`. None of this is coordinated. A plain list written on one thread and read on another has no visibility guarantee, and a concurrent add that resizes the backing array can race with an indexed read. I wrap every touch of the list in `synchronized(taskList)`: the size read, each element fetch, and the add.

I keep the lock around the fetch only, not around the `run { ... }` call. Holding it while a task runs would block `addTask` for as long as the task takes, and it could deadlock if a task adds another task from a different thread. I could swap in a concurrent list type instead, but the declaration probably sits elsewhere in the class, and this way it stays the same. What the run does is unchanged: the snapshotted `lastIndex` still skips tasks added after it starts, and a throwing task still ends the loop. A test should add tasks from several threads while a run is active and check that nothing throws and that every task inside the snapshot runs once.